The method that sets the gallery filter works out the effective media states twice: once to compare with the current filter, and again with the same null-or-empty check before storing it. This duplication could drift apart, so the stored value and the compared value could disagree. They should come from a single place.

Right now the method computes requestedStates up front. A null or zero-length allowedMediaStates becomes MediaState.ACTIVE_STATES, and that value is used to decide whether the filter changed, which clears isLoaded. A few lines later the same condition is written out again in an if/else that assigns this.allowedMediaStates. The two branches agree today. Still, anyone editing one default, say to pick a different fallback, could miss the other. The stored states would then differ from what the change check compared against, and the next call might rebuild needlessly or fail to rebuild.

I'll assign requestedStates directly. I'll also move the "null or empty means ACTIVE_STATES" comment up to where the default is actually resolved. Behaviour should not change. A test should pin down two cases. Calling with null and then with an empty array should not count as a filter change or reset isLoaded. Calling with an explicit ACTIVE_STATES after null should also count as no change.